The passbook item list test adds its own 24 November statements to the test bank before logging in. That seeding now belongs in the bank's shared fixture data, which other tests (the account list, the banner part) also rely on. This test should use that shared data instead of building its own.

Right now `openPassbook` locks `TestBank.server().bank` and appends 24 rows to its "statements" list. Each row is for branch 001, account 1234567, dated 2026/11/01 to 2026/11/24 at 12:00, kind "2", amount 1000 plus the day, summary "Shop N". This happens per test, so only this class sees those rows. Other tests count on the bank's data: the account list expects 5 items. Moving the rows into the shared fixture raises that count to 29, and to 30 after a refresh. The fixture also carries one banner, so the web-parts loader answers banner1 with displayDataFlg 1.

I delete the seeding loop and the now-unused `JsonObject` import. Keeping the loop would double the rows once the fixture holds them. The fixture probably needs to produce the same 24 rows the loop did, with the same dates, amounts and summaries, because the passbook assertions depend on them. Any other test that counts statements for this account still needs a look. The tests should pin the new totals of 29 and 30 and the banner flag.